The property-fill code in PropFill is cluttered with casts that add nothing. Cells are cast to Cell before every call to setCellProperty. The result of findCell is cast to Cell when it is assigned. The temporary background and border collection is cast to Vector each time it goes to copyBackgroundsInRange, copyBordersInRange or pasteFormatPropInRange. These casts make the fill logic harder to read and draw redundant-cast warnings. I want them gone, with no change in behaviour: the same cells get the same properties, and backgrounds and borders are copied and pasted exactly as today.

In the two fill loops, when the destination property differs from the source, the code calls setCellProperty(pSrcProp) on the existing cell. If there is no cell and the source property is not m_pDefCellProp, it first creates one through ptrPage.findCell and then sets the property. Every one of those calls wraps pCell in a Cell cast, and the findCell assignment is cast too. Later, pTempBAcks is cast to Vector each time it is passed to copyBackgroundsInRange, to copyBordersInRange, and to both pasteFormatPropInRange calls, the one for backgrounds (final argument true) and the one for borders (false).

These casts only make sense if the declared types are wider than the values need to be. I expect pCell is already declared as Cell, findCell already returns Cell, and pTempBAcks is already a Vector, so the casts are probably redundant. I still need to check those declarations and the findCell signature before I rely on that. If any of them is wider, dropping its cast will break the build rather than hide anything, so the compiler will show me which casts are actually doing work.

Dropping only the casts is the smallest change that meets the goal. I could narrow a variable's declared type instead, but if the declarations are already correct there is nothing to narrow, and changing signatures in ptrPage would spread the change past this file. The control flow stays exactly as it is: the null checks on pCell, the comparison against m_pDefCellProp, the pTempBAcks.size() > 0 guard, and the true/false flag for backgrounds versus borders. A cast to a type the value already has can never throw, so no runtime path changes.

No other file should need edits. The existing fill tests should pass unchanged. A useful test fills a range whose source holds both default and non-default properties into destinations with and without existing cells. It should check that cells are created only for non-default properties and that backgrounds and borders land in the destination range as they do now.